The image-loading code in the home headline adapter and several other list adapters refers to Glide through short, unclear class names (d_2, g.h, load.i, bitmap.j, bitmap.x). These are hard to read and don't line up with the library's public API. The adapters should refer to Glide's classes by their public names: Glide, RequestOptions, Transformation, CenterCrop and RoundedCorners. Banners and covers must load exactly as they do now, with the same placeholders, cropping and 12 pt rounded corners.

In HeadlineArticleAdapter, each bind builds an options object of type h. It sets placeholder_home_banner through the chained a, c and b calls, then passes an array of i holding a j and an x built with AutoSizeUtils.pt2px(context, 12). The loader calls d_2.c(context).b(path).a(options).a(imageView). From how they are used, j is probably a center-crop transformation and x a rounded-corners one with a pixel radius. That maps onto CenterCrop and RoundedCorners, with h as RequestOptions, i as Transformation and d_2 as Glide. I am only renaming types: the imports, the declared and constructed type of options, the array element type, the two constructors and d_2 in the loader call. The chained short method names (a, b, c) and their order stay as they are. Keeping the array order matters, because cropping has to come before rounding or the corners get cut off. Whether those short method names resolve against the renamed classes still needs a check at compile time.

The same pattern repeats in MasterPictureAdapter, RadioListAdapter, MasterColumnVideoAdapter, VideoAdapter and RMasterDetailVideoListAdapter. Some of these use fully qualified names and some hold the options in a field, so each one has to be renamed the same way, or the build ends up mixing both sets of names. I am not moving the option building out of bind, so the behaviour doesn't change. A check should confirm the project compiles and that banner and cover images still show the placeholder and come out center-cropped with 12 pt rounded corners.